The audio decoder takes its own configuration type. The player builds its format description separately, with fields of its own (codec type, channel count, sample rate, bit rate) and classes whose names say little. The decoder should accept the player's shared audio format description, so one type describes the stream.

Today `createFormat(AudioConfig)` builds a `MediaFormat` through `MediaFormat.createAudioFormat` when the config is non-null and returns null otherwise. `configure(AudioConfig)` does nothing for a null config. Its comment notes that an empty MIME type or a failed codec creation leaves the decoder at its previous value, which may be null. Meanwhile the player now reads a `MediaFormat` from its data source and builds a small value object holding MIME type, channel count and sample rate. Keeping `AudioConfig` would mean converting between two near-identical types at every call site. So I am switching both methods to take the `com.smart.play` format type directly and importing it.

The new type has no bit rate. I need to check whether the `createFormat` body sets a bit-rate key and, if it does, drop that or find a source for it. The body also has to read through the getters. The null-config paths should keep returning null and doing nothing. Any other callers still passing `AudioConfig` need a look. A test should check that `createFormat` produces a format with the same MIME type, channel count and sample rate, and returns null for a null argument. It should also check that `configure` with an empty MIME type leaves the decoder unchanged.